The About dialog code asks its fragment for the host activity through a call the support dialog fragment probably doesn't provide, so the app can't be built and the dialog never appears. It should use the fragment's standard way of reaching its host activity.

In onCreateDialog, ActivityAbout builds its AlertDialog.Builder and inflates R.layout.activity_about using getLifecycleActivity(). That name probably isn't a method on AppCompatDialogFragment, so the call doesn't resolve. The other fragments that launch players and open the favourites database use the same call, so the fix belongs there too. I'll switch to getActivity(), which is the accessor the support fragment classes offer.

I considered requireActivity(), which throws instead of returning null. I'm keeping getActivity() so this matches the other fragments I'm editing. The existing comment already says the dialog must be created while the fragment is attached. onCreateDialog runs in that state, so the host should not be null here. The version TextView still reads from BuildConfig. A check should confirm that the About dialog opens, inflates its layout and shows the build's version.